Several activities that let the user pick an image (fund request, profile, UPI, document upload, bank details) each carry their own copy of the same code that opens the picked URI and decodes a bitmap. I want that logic kept in one place so every picker behaves the same and future fixes land once.

Today FundRequestActivity, ProfileActivity, GridepUPIActivity, UploadDocumentsActivity (three times) and BankDetailsActivity each copy the same block. The block opens the URI through getContentResolver in a try-with-resources and runs BitmapFactory.decodeStream. It prints the stack on IOException and leaves the bitmap null, and the caller then toasts "Please select an image" when the result is null. The copies only differ in variable names, and keeping them all in step by hand is the real problem.

UtilMethods already holds static helpers like isValidPhone, so a static decodePicture(Context, Uri) belongs there. Passing the Context lets each activity hand in itself. The helper must keep the current contract: the stream is closed, and it returns null both when the URI cannot be opened and when decodeStream fails to decode an image. That way every caller's null check and toast stays as it is. The callers then drop their BitmapFactory, IOException and InputStream imports. A test should cover a valid image, a non-image, and a failing URI giving null.